In ChatAndPushActivity, the private method that routes an incoming push by its type is named `detach()`. That name reads like a lifecycle or view-detachment call and says nothing about routing pushes. Both onNewIntent and initData call it, and several comments point to it by name. The method should get a name that says it dispatches a push to the right save path. The comments that refer to it should be updated to match, and the behaviour should stay exactly as it is.

Right now `detach()` reads the `intent` field and checks marker extras such as TYPE_PUSH_MSG in a fixed order. Only the first non-empty marker is handled, and an intent with none of them caches nothing. The method runs from `initData()` after the field is set from `getIntent()`, and from `onNewIntent()` after the field is replaced. The Javadoc for `onNewIntent` explains that the field is swapped first because this method and the save methods read the field, not a parameter. Its name hides all of that. Someone reading `onNewIntent` could take `detach()` for teardown, and the Chinese doc comment ("dispatch push messages by push type") already says what it really does.

I'm renaming it to `dispatchPush()`. That matches the doc comment and the verb the code already uses. I'm keeping it a parameterless method that reads the field. Passing the intent as a parameter would look cleaner, but the save methods also read the field, so it would be a larger change of behaviour, not just a rename. The method is private, so the only callers are in this class: `onNewIntent` and `initData`. I'll still search the project for any reflective or string reference, though that seems unlikely.

Three comments mention `detach` by name: the `onNewIntent` Javadoc, the note on the SMS payload keys that `saveSmsPush` reads, and the note that the `coupon_type` marker routes to `saveCouponPush`. All three need updating, with rewrapping where lines get longer. A separate test isn't really needed since behaviour doesn't change, but any existing test should still confirm that an intent with TYPE_PUSH_MSG_SMS or coupon_type reaches the same save path. The method's first branch checks TYPE_PUSH_MSG, so a test should also confirm that marker still routes the same way.